The cart shows the wrong line price for menu items that come in sizes. It adds the item's base price and the modifiers, but the chosen size's own price is missing. The displayed unit price should match the server's price: the chosen size's price plus the selected modifiers.

Today getItemPrice always starts from item.getAttributes().getPrice(). It then walks groupsOf(item) and, for each selected modifier, adds its price times the larger of 1 and its quantity. For a sized item, the server prices the line from the chosen size instead of the base price. So the sized item's base price should not count here. I drop it whenever item.getSizes().getModifierItems() is non-empty and start from zero. Items without sizes keep the base price exactly as now.

Dropping the base is only right if the selected size is counted somewhere. I still need to check that groupsOf(item) includes the sizes group, so its selected entry is added as a modifier. If it does not, a sized line would come out too low. The unused `size` parameter probably stays as it is.

A test should pin down three cases. An unsized item gives its base price plus modifiers. A sized item with a size chosen gives exactly that size's price plus modifiers, with no base price added. Quantity multipliers on modifiers keep working as before.